On the choose-coupon screen, the 不可用优惠券 tab should show each coupon as a proper card, the same as on the usable tab: the amount sits to the left of the coupon's name at the same height, and the threshold text (such as "满100元可用") appears. Today this tab is not checked. Someone could break its layout, and nothing would catch it before users see a jumbled list.

Job40ChooseCouponTest only covers the usable tab right now. It checks the contrast of the "使用中" mark, the threshold line on the 满300减50 row, and that the chosen row's mark covers none of its words. The 不可用 tab, which is backed by UnusableCouponAdapter, has no checks at all. I plan to extend this test rather than write a new one, because the screen is already open here. The test taps "不可用优惠券" and waits with Host.idleUntil for a shown RecyclerView whose adapter is UnusableCouponAdapter and which has children. I match on the adapter type because the rows' text alone does not tell the two lists apart.

The test checks two things. The list's text must contain "满100元可用". The amount view (wy_adapter_fragment_cl_3) must end at or before the left edge of the name view (wy_adapter_fragment_cl_7), and the name's top must sit above the amount's bottom, so the two views overlap vertically and read as side by side. Those ids probably belong to the shared item layout, which still needs a look. The later checks in this test use rows and marks from the usable list, so the test then taps "可用优惠券" and waits until the list is back at x == 0 before going on. Otherwise a pager still mid-swipe would skew the position checks that follow.